The create screen's upsell dialog, shown when a user has used up their free V4 songs, only offers a generic "Upgrade to make more songs." It should tell the user that the free V4 songs are used up, so they understand why they are being asked to upgrade.

Today UpsellAction builds three pieces from its kind. Kind 1 is a lone Upgrade TextButton for the V4 alert. Kinds 0 and 2 share a Column holding a Text and an Upgrade button, and the Text picks its string by kind: kind 0 gets "You have no songs left today.", anything else gets "Upgrade to make more songs." So the kind 2 body never says why the dialog is open. The project already has UpsellDialogContent in app.create.generate, and its variant 7 carries the message about the free V4 songs being gone. I'll call that composable for kind 2 instead of writing a second copy of the wording here, so both places stay in one voice.

Kind 0 keeps its text, and both kinds keep the Upgrade button wired to upgrade. Kind 1 is untouched. I'll update the class comment to say what kind 2 now shows. A test should check that kind 2 renders UpsellDialogContent 7's text and that kind 0's text and both buttons are unchanged.